The sign-in screen's view holder can only be built once someone has already found every view by hand. There is no single call that inflates the sign-in layout and returns a ready holder. Its accessor for the top-level view is also named differently from what callers of other screen bindings expect. I want one way to inflate the activity's sign-in layout and get a fully bound holder. If a required view is absent, it should fail at once and name that view. The root accessor should be called `getRoot()` to match the other bindings.

Today SignInBinding only holds references. It wraps a ConstraintLayout root and a fixed set of child views: the sign-in button, the email and country-code inputs, the email and mobile tab rows with their indicators, a nested progress overlay binding, and several labels. It exposes the root through getRootView(). Nothing in the class creates those references, so every caller has to inflate activity_sign_in itself and look each view up. That is repetitive and easy to get wrong. The name getRootView() is also awkward next to View.getRootView(), and the other bindings I'm touching (SendOtpBinding, PanUploadBinding, SupportIssueBinding) are all moving to getRoot().

I'll add a static inflate(LayoutInflater) factory and rename the accessor to getRoot(). Sign-in is an activity layout, so I follow SupportIssueBinding's shape. It inflates with a null parent and no attach flag, unlike the fragment bindings, which take a parent and attachToParent. Adding a parent-taking overload here would invite misuse, since an activity sets the root as its content view directly.

Each child is fetched with androidx.datastore.preferences.b_2.O0(rootView, id). The name of that helper is unclear, but the other bindings use it the same way to find a child by id, so I reuse it rather than add a second lookup path. The lookups go inside a labelled block, missingId. Before each lookup I assign the id, and on null I break out of the block. That way the code after the block knows exactly which view was first to be missing. It resolves that id with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by the name. If every lookup succeeds, the block returns the new binding and never reaches the throw.

There are a few edge cases. The progress bar is an included layout, so I fetch it as a plain View and pass it to ProgressOverlayBinding.bind rather than casting. centerDot, indicatorEmail and indicatorMobile are plain Views, and the cast there is harmless. The root is cast to ConstraintLayout, which assumes the layout's top element is one; if that ever changes, the cast fails rather than the missing-view path. The constructor call passes all the views in the field order the class already declares. I need to confirm that the existing constructor takes exactly those arguments in that order. Mixing up same-typed TextViews would compile and then silently mislabel views.

Beyond this file, I need imports for LayoutInflater and com.talvaren.android.R. More importantly, every caller of getRootView() on this binding has to move to getRoot(). I still need to search the project for those call sites, including the activity that presumably builds this screen by hand today. That activity can then switch to SignInBinding.inflate(getLayoutInflater()).

A test should pin down three things. First, inflating the real activity_sign_in returns a binding whose getRoot() is the inflated ConstraintLayout, with every field non-null. Second, the nested progress binding is built from the progressBar view. Third, with a layout that lacks one required id, inflate throws a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. When two ids are missing, it should report the one looked up first, which checks the id ordering inside the labelled block.